The Swiss-army-knife plugin has two gaps. If the default marketing-cloud notification channel has been deleted, isNotificationsChannelEnabled should report it as enabled ("1") rather than fail or report disabled. And a resumed accelerometer stream must stop listening to the sensor when the web view is destroyed, so it does not keep running after the app's view is gone.

The existing test covers the channel query only while the "com.salesforce.marketingcloud.DEFAULT_CHANNEL" channel exists: an importance of IMPORTANCE_NONE yields "0". A deleted channel means getNotificationChannel returns null. The plugin probably either dereferences that null or treats it as disabled. I think a missing channel should count as enabled, because the SDK recreates it with default importance. So the check should fall back to "1" rather than fail. I'll extend the test to delete the channel and expect OK with "1".

For the accelerometer, stopAccelerometerStream already unregisters the listener. Destroying the view after a resume, though, probably leaves the sensor listener attached. The plugin needs to unregister in its onDestroy path, preferably by reusing the stop logic rather than duplicating it. The test resumes the stream, calls appView.handleDestroy(), and asserts that sensors no longer holds the listener.